The push-notification receiver still logs through the old logging helper in the `utils` package. The project is consolidating its small helpers, the logger and the device-id helper among them, into the singular `util` package with singular class names. Many other classes are moving over at the same time. Once the old helper goes away, this receiver will no longer build.

The receiver should log through the relocated helper. It should keep the same tags, messages and levels. Registration, notification-received and notification-opened handling, including the URL jump, must behave exactly as before.

Today `JPushReceiver.onReceive` imports `LogUtils` from `com.welnoria.app.utils` and uses it throughout. It logs the bundle, the optional "message" string, the extras, content, title, notification id and type. It also logs a line in the notification-received, notification-opened and fallback branches. In the notification-opened branch it uses `LogUtils.w` twice: once for the raw extras and once for the quote-split value that follows "url". An info line records the URL after backslashes are stripped and before `JumpUtils.jumpUrl` is called. `InitUtils` and `JumpUtils` also come from the `utils` package and are not part of this move.

The need comes from the wider package cleanup. The logger is taking the name `LogUtil` in `com.welnoria.app.util`, and the same move is happening in other classes. `TeamFocusAdapter`, `MatchEventFragment`, `VotePagerFragment` and `TeamTerminalActivity` all switch to `LogUtil`. `DevUtils` becomes `DevUtil` in the same package. Several model classes move out of `model.update`. This receiver has to follow along, or it ends up pointing at a class that is being renamed away.

I considered keeping a thin `LogUtils` shim in `utils` that delegates to the new class. That would leave this file untouched. But it would keep two names for one logger, and the other call sites are already being switched directly. So I'll do the same here: change the import and rename every `LogUtils.i` and `LogUtils.w` call to `LogUtil`. Tags, message text and levels stay exactly as they are. Nothing in the parsing changes either. That covers splitting extras on quotes, taking `split[i+2]` after a "url" token, and `replaceAll("\\\\", "")`.

Edge cases mostly sit in the new logger's contract, not in this file. `LogUtil.w(TAG, extras)` can receive a null `extras`, because the bundle may have no EXTRA_EXTRA. I need to confirm `LogUtil.w` and `LogUtil.i` tolerate a null message at least as well as the old helper did. Otherwise opening a notification without extras could crash inside logging. Some other call sites pass `this` instead of a string tag, as `TeamTerminalActivity` and `VotePagerFragment` do, so `LogUtil` probably needs that overload too. Here every call passes `TAG`, so only the string-tag variants matter. Any existing quirks in the receiver are beyond what this rename should touch. That includes dereferencing the bundle without a null check, and the split index that can run past the array end.

Beyond this file, every remaining reference to `LogUtils` in the project has to move before the old class can be removed. A project-wide search will confirm that none are left. A test should pin down two things. First, the receiver still compiles against the relocated logger. Second, `onReceive` behaves the same for each action. For notification-opened with a well-formed "url" entry, `JumpUtils.jumpUrl` should still get the unescaped URL and title. With null extras, the logging call should not throw.